Two unrelated click-listener classes in different packages share the simple name ButtonClickListener: the one in the listeners package that the route-planning screen (FindRouteMenu3Activity) uses, and the one in the clicks package that MapsCompassActivity uses for its location button. In code and in comments that mention only the bare name, it is hard to tell which class is meant, and it is easy to import the wrong one. Each class should have a distinct name that says what it is for, with no change to what any button does when tapped.

FindRouteMenu3Activity wires its buttons to ButtonClickListener from the listeners package, passing the activity and an integer action code. menuButton gets 1, trafficButton 3, mapTypeButton 5, imageRoute 0, and highlightButton gets 4 and then 2. A comment already notes that the second setOnClickListener call on highlightButton replaces the first, so action 4 never takes effect there. MapsCompassActivity imports a different ButtonClickListener, from the clicks package, with the arguments in the opposite order: the code 5 first, then the activity. The two classes share nothing but the name, and the swapped constructor order makes a wrong import more likely to slip past notice.

I could qualify the imports fully at each use, but that leaves the ambiguity for every future reader and for searches. Renaming each class after its role fixes it in one place. The listeners version becomes RouteMenuButtonListener, since it drives the route menu screen. The clicks version becomes LocationSettingsButtonListener after its location-button use. In this file the change is mechanical: the import, the six constructor calls with the same arguments and codes, and the comment's reference to the listener. That comment stays accurate about the override; I am not changing that behaviour here, only the name it cites.

The class declarations and their files need renaming too. Any other users of either old name probably exist elsewhere and still need a look, including anything that resolves the class by name rather than by import. A test should check that each button on this screen still dispatches the same action code as before, and that highlightButton still ends up with action 2. It should also check that the location button in MapsCompassActivity still triggers code 5.